On tablets, the immersion dual-city home widget picks the wrong background unless it is the 4x2 card. Smaller cards fall back to the mini-card weather backgrounds. In immersion mode they also miss the immersion background. Tablets should always get the full card backgrounds, whatever the card size, so the widget looks right on large screens.

Today the background selection in ImmersionDualCityWidgetHomeView7x branches on mIsDisplayCardFour in two places. In immersion mode, widget_card_bg_immersion is used only when the card is the 4x2 size. Outside the zhizhen and immersion cases, WeatherIconResolver.getCardBackground is chosen for the 4x2 card, and getMiniCardBackground for everything else. On a tablet even the non-4x2 cards are large enough that the mini assets look wrong, so the device type has to count as well as the card size.

The narrowest fix is to treat DeviceEnv.isTablet the same as mIsDisplayCardFour in both checks. I could instead change mIsDisplayCardFour itself for tablets, but that flag probably drives layout elsewhere, so I leave it alone and widen only the background conditions. The zhizhen branch keeps precedence and is unchanged. The existing resId != mBackgroundResId check still triggers the bitmap reload. A test should confirm that on a tablet a non-4x2 card picks the immersion background in immersion mode and the full card background otherwise, and that phones behave as before.